Two problems on the profile edit screens. If the server fails while I save a new name, I get an error, but the app shows the new name anyway, so what I see no longer matches my saved profile. And if my stored height is below the range the height wheel offers (for example 4,11), saving from the height screen does not store what the wheel shows. It should store 5,2. Both need fixing so that the edit screens show and save what is really there.

For the name, the fragment behind ProfileNameFragmentBinding probably puts the new alias into LocalUserHelper's user info before the server answers, or whatever the answer is. When the request fails, the error toast appears but the local alias is already "Annabel". The local user info should change only after the save succeeds, so a failure leaves it as "Anna". I prefer that to changing it first and rolling it back on error: a rollback is easy to miss on some failure path, and observers would see the wrong name for a moment. Other places that set the local user info from an edit probably need the same check.

For height, the wheel cannot show a stored value below its range, such as 4,11. It probably falls back to some position, while the save still sends the stored string or some other value that is not what the user sees. Saving should read the wheel's actual selection, so the user gets exactly what is on screen. The tests need to pin down two things. With the server stopped, setting "Annabel" and tapping the title shows an error toast and leaves the alias at "Anna". With anna's height set to "4,11" and the profile reloaded through repository().getUserProfile, opening the height row and tapping the title makes the server hold "5,2".